The Javadoc in CareerTest refers to the career jobs by labels like J2, J3/J4, J5 and J6. Readers who don't know that numbering can't follow it. The comments should describe each job by what it does (new career, save, load and delete, options, rankings) so the tests read clearly on their own.

The class comment on CareerTest lists the jobs it drives through MatchScreen's keys as "J2 new career, J3/J4 save, load and delete, J5 options, J6 rankings". The startCareer helper's comment opens with "J2 from the title menu". These J-numbers are labels that nothing in this file explains. Someone reading the test has to know the numbering to understand the comment. Each label in the class comment is already followed by a plain description, so I can drop the labels there and keep the words. The helper's comment becomes "A new career from the title menu…", and the rest of that sentence stays as it is: Eva by multi-tap, age 30, the strengths, the second league and its second club.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other files in the project probably carry the same labels. Those still need checking so the wording stays consistent across the project, but that is separate from this file.